The file utility class has piled up several names for the same thing: alternate spellings for checking existence, for the upload size limit, for file size, for extensions and for cache paths. Each one just forwards to a single real method. Callers pick whichever name they happen to remember, so the same check looks different from screen to screen and readers have to confirm the names really do the same thing. I want one name per operation, with every caller, including the photo viewer, using it. Behaviour must stay exactly as it is today.

In the photo viewer fragment, the size checks call FileUtils.isSizeAllowed. This runs when the user picks an image while video thumbnails were passed in, and it runs on the edited-thumbnail path. The edit flow stores the edited file's length through FileUtils.getFileLength. A few log calls use AppLog.e and AppLog.d. Every one of these FileUtils names is a one-line forward. isSizeAllowed returns isFileSizeAllowed, which tests size <= MAX_UPLOAD_SIZE. getFileLength returns getFileSize(path), which gives 0L for an empty path. Pointing the callers straight at the real methods therefore cannot change any result.

I could keep the aliases as deprecated wrappers, but they would stay callable and keep spreading. Deleting them outright makes the compiler report every remaining caller, and that is what I want for a cleanup like this. For the log calls I am switching to AppLog.e2 and AppLog.d2, which is probably the same narrowing on the logging side. I still need to check that these log at the same levels as e and d, so messages don't move to a different level or tag.

One thing stays as it is. On the edit path, the LocalAlbum duration field holds a file length, and that value goes into isFileSizeAllowed. The comment already states this. I am only renaming here, so I'll leave it alone, though it deserves its own look later. The rest of the project also has to move off every removed name: exists, isFileExists, isFileExist, checkPath, isSdCardMounted, isExternalStorageReady, isSizeWithinLimit, getFileSizeOfPath, getDirSize, formatSize, getFileType, getFileExtension, getExtension, getLocalPath and toCachePath. The share-to-net-disk activity and the image-text message bean are among those callers. A project-wide search for each name is needed, because Kotlin and Java callers both break only at compile time.

A clean build is the main guard. Beyond that, a small unit test should pin the canonical behaviour the callers now depend on. isFileSizeAllowed should accept a size exactly equal to MAX_UPLOAD_SIZE and reject one byte more. getFileSize should return 0 for an empty path. getFileSuffix should return an empty string for a name ending in a dot.